Repositories that publish request state through a ListModel wrapped in LiveData call its constructor with different parameter names. Some use underscore-prefixed names like _loading and _dataModel, while others use loading/message/code, isLoading/tip, or data/errorMsg. The StudyGroupRepository calls still use the underscore style, which leaves them out of step with the shared naming the model is moving to. We want every repository, this one included, to build ListModel the same way for loading, success data, error message and error code. Nothing observers see should change.

Today the three suspend functions in StudyGroupRepository (the org-link lookup, queryOrg and queryEmployee) share one pattern. Each posts a ListModel with _loading = true. Each then switches on the ResultData from ChatRemoteDataSource. On Success it posts _dataModel with loading cleared. ErrorMessage and Error both post _errorMessage and _errorCode with loading cleared. queryEmployee carries a single EmployeeDataBean rather than a list, but the construction is the same. Every call is guarded by listModel?, so a null LiveData means the request still runs and nothing is published.

The problem is not behaviour but vocabulary. Across the repositories I'm touching, ListModel is being built with several sets of argument names: underscore-prefixed here and in UserInfoRepository, data/errorMsg in the friend and group-team repositories, loading/message/code/success in the school search one, and isLoading/tip in the recommend-school one. The model is settling on showLoading, showSuccess, showError and errorCode, so these underscore call sites have to follow. Otherwise they no longer line up with the rest.

I'm doing a straight rename of the named arguments at each call site rather than adding helper factories or a shared extension that maps ResultData to ListModel. A helper would remove the repeated three-branch when, but that is a larger refactor. It would also need to deal with oddities such as the school update posting showEnd = true on success with no data. A plain rename keeps each file's behaviour easy to check by eye. The mapping is one-to-one: _loading becomes showLoading, _dataModel becomes showSuccess, _errorMessage becomes showError, and _errorCode becomes errorCode.

The edge cases to keep are exactly the current ones. The loading post comes first, and because postValue only keeps the latest pending value it can be merged away by a fast response; the rename doesn't change that. Both error branches still forward message and code untouched, so observers still can't tell ErrorMessage from Error. The null-listModel path stays a silent no-op. Every other repository that builds ListModel, including the files I'm not looking at right now, has to switch to the same names in the same pass. So do any observers that read the old properties. I still need to check the ViewModels and fragments that consume these LiveData for the old property names.

A test should pin down that for each function a Success result yields showLoading false with showSuccess equal to the response data. It should also check that both error kinds yield showLoading false with showError and errorCode equal to the response's message and code. Finally, a null listModel should not throw.